Several identifiers in the shared functions base class are misspelled: loadLIFESYLE, home_image_absoulute and isthumbsEXISIT. The typos make the code harder to search and read and invite further mistakes. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

The LIFESTYLE activity calls loadLIFESYLE, which is declared in the abstract functions class. That method fetches rows from API + "lifestyle", stores the length in arrayjsonlen7 and sets lifestyleexist. The method name is just a typo. The comment above the StrictMode setup repeats the same misspelling. In the same class, home_image_absoulute and isthumbsEXISIT are also misspelled. This is a pure rename. A deprecated alias under the old name would only keep the typo alive, and the project is self-contained, so I am renaming outright: loadLIFESTYLE, home_image_absolute and isthumbsEXIST.

The method keeps its body, its callers and its order relative to the lifestyleexist check. The two fields are probably declared in globalvariables and probably read in other activities. Every declaration and reference has to move together, or the build fails. So I need to search the whole project for each old spelling, including the comments. A successful compile is the real test. I also want a check that the lifestyle screen still loads its rows when the network is available.